Our binding classes store themselves on their root view under a key taken from BindingTags. That class is imported from many different packages (bindingids, app.viewtags, tags, ids, y2, bindingtags), so nobody can tell which key is meant. They should all use the one key the data binding library itself uses, so the library can find the binding again from its view.

Right now DocumentLoadingBinding's constructor clears the frame layout's and progressBar's tags, then calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from bindingids. The other bindings do the same thing with BindingTags classes from several unrelated packages. If any of those ids differs from the library's own R.id.dataBinding, then lookups such as DataBindingUtil.getBinding probably miss. Keeping a separate tag class in each package just spreads that risk around. I'll point every binding at androidx.databinding.library.R.id.dataBinding.

In files that have no R of their own, I'll import androidx.databinding.library.R. Where a file already imports an app R, such as app.resources16.R or app.zalvevo.R, I'll write the fully qualified name so the two R classes don't clash. The Kotlin SpacerBinding needs the same change. After that, the BindingTags classes may have no users left, and that still needs a look. A test should inflate a layout and check that looking up the binding from its root view returns the same instance.